The rate-list observer starts its paging submission coroutine through an opaque helper that lives in an unrelated measurement package. The launch should go through the standard coroutine builder with its scope, context and start mode stated plainly, and behaviour should stay the same.

Right now ResultObserverLambda, when it receives non-null pagingData, calls j8_2.m with the fragment's lifecycle scope, a null context, a 0, a new SubmitRatesLambda, and a trailing 3. Its name and package do not say what it is. From the argument shape and the trailing mask, it is probably a default-arguments launch, so context and start mode fall back to their defaults. Routing coroutine launches through a helper in a measurement package makes the call hard to read and ties the code to an unrelated dependency.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'll swap the imports to match. Nothing about the null check or the scope needs to change. The same substitution applies across the other call sites: search, home refresh, the view models and the query listener. Where a site passes Dispatchers.getMain(), that context is kept. A test should check that a non-null emission still starts one submission job in the lifecycle scope, and that a null one starts nothing.